The Baidu interstitial adapter's init callback calls helper classes and methods in the adx, baidu impression, csj, directly and toutiao packages whose names are unreadable character sequences. The same holds for the adapter accessor that returns its custom load listener. This makes the failure and exception paths of init hard to follow, review or debug. The helpers should have descriptive names in this callback and everywhere else they are used. The adapter and its sibling callbacks must still build and must report load errors to the listener exactly as they do today.

In this callback, `onFail` checks `getListener4` for a listener. If one is present, it calls `notifyLoadError` with the listener from `getListener2`, an error code from an impression-package helper, and the failure string. The `catch (Throwable th)` branch in the success path first hands the throwable to a toutiao helper, and it does this before any listener check. It then builds a message. The prefix comes from `AnythinkToutiaoUtils.decodeChars(getEncodedTable(), 0, 19, 1422)`, and an impression helper appends the throwable's message, taken from a csj helper, before another csj helper turns the builder into a string. I leave the encoded table unread, because nothing here needs its contents. Each static accessor below gates its work on a guard value from one of several helper classes, and those comparisons are not all the same. Some use `>= 0`, some `> 0`, and `getListener`, `getListener4` and `getEncodedTable` use `< 0`.

None of this is wrong in behaviour. The trouble is that every helper name is an opaque sequence, so the code cannot say what a call does. I read each call from its usage and name it that way. The impression helper returns the empty error code, so it becomes `ImpressionTextUtils.emptyText`, and its builder method becomes `append`. The throwable sink becomes `ToutiaoErrorLog.printStackTrace`. The csj message helpers become `CsjErrorUtils.getMessage` and `CsjObjectUtils.toText`. The guard sources become `CsjObjectUtils.guard`, `DirectlyToutiaoUtils.guard`, `ToutiaoStateGuard.guard`, `AdxCommonUtils.guard` and `CsjErrorUtils.guard`. The adapter accessor becomes `BaiduATInterstitialAdapter.getCustomLoadListener`.

The code also allows other approaches, such as folding the many near-identical listener getters into one or dropping the guards. Either would change which guard is consulted where and might change behaviour. That is a separate decision from readability, so this change stays a pure rename. Every comparison operator and every threshold stays exactly as it is, and so do the arguments to `decodeChars`.

A few points need care while renaming. `getEncodedTable` can return null, and the catch path passes its result to `decodeChars` without a check. The rename does not touch that. The throwable is still logged even when no listener is set. `notifyLoadError` still casts its arguments to `ATCustomLoadListener` and `String` only when its guard passes. One class can also serve several roles: `CsjObjectUtils` supplies both a guard and the text conversion, so its method names must be distinct and must match each call site's meaning.

This file is not the only user of these helpers. `OnlineApiATBannerAdapter`, `OnlineApiATBannerAdapter$1` and `BaiduATInterstitialAdapter$2` import the same classes. They also use further ones, such as a csj number parser, a toutiao guard that checks for non-positive values, an onlineapi guard and a baidu guard. All of them need the same new names. The helper class declarations and their method names have to be renamed too, along with the listener accessor inside `BaiduATInterstitialAdapter` itself. I still need to search the whole project for remaining references to the old names, including the other listener and dismiss-listener accessors on the adapter.

The first check is that the project compiles with no old references left. A behavioural test should then drive this callback. `onFail` with a listener present must deliver the empty error code and the unchanged failure string. The exception path must print the stack trace even with no listener. With a listener present, the exception path must deliver a message that consists of the decoded prefix followed by the throwable's message. Each accessor should also keep returning null when its guard comparison fails.